The widget-layout code in the game controller is hard to follow because its names contradict what it does. The helper behind command 27 is called as if it set a widget's X, but it sets Y. The one behind command 28 claims to set Y but sets the height. The bounds helper names its arguments x, y, width and height, yet they are a Y value, its unit, a bottom margin and that margin's unit. The Widget unit converters are called "anchor" even though a separate real anchor exists. Please make the names match what the code does, with no change in behaviour.

When the widget-creation commands (cases 0 to 5) build a TextWidget, ImageElement, MediaWidget, SwitchWidget, ScrollList or ResultWidget, they pass cmd[2] and cmd[4] through Widget.toHorizontalAnchor and Widget.toVerticalAnchor before calling setX and setY. Those converters turn a unit code from the script into a positioning mode; toVerticalAnchor, for example, maps 1 to 3. The widget's real anchor is a separate thing, built by Widget.makeAnchor from cmd[9] and cmd[10] and stored in the anchor field. Two different ideas therefore share the word "anchor", and anyone reading setX(value, anchor) will assume the wrong one.

The helpers for later commands are worse. Command 27 calls setWidgetX(index, x, flags), but the body converts flags with toVerticalAnchor and calls setY, so it sets a vertical position. Command 28 calls setWidgetY(index, y, flags), but it converts with flagFromBool and calls setHeight, so it sets a height. setWidgetBounds(index, x, y, width, height) switches on the mode derived from its last argument and uses the "width" argument as a bottom offset. That offset is a percentage of screen height in mode 4, the distance down from the screen top in mode 3, and otherwise a multiple of the unit size. The helper then sets Y from "x" using the mode from "y". It takes the screen height minus the widget's posY minus that offset, divides by the unit size to get rows, and sets the height to that many rows with mode 0. The code works, but every name points the wrong way.

I want names that describe intent. The converters become toHorizontalMode and toVerticalMode, which keeps "anchor" for makeAnchor. The command-27 helper becomes setWidgetPosY(index, y, unit) and the command-28 helper becomes setWidgetHeight(index, height, unit). In setWidgetBounds the parameters become y, yUnit, bottom and bottomUnit, and the local adjX becomes mode. Another option would be to keep the old method names and "fix" the helpers so they actually set X and Y. That would change the meaning of script commands 27 and 28, which existing content probably depends on, so renaming is the right fix.

Every branch stays as it is: the mode numbers 1 to 4, the percentOf call, the unit-size arithmetic, the setHeight(rows, 0) call, and the empty catch blocks around widget lookups. Because behaviour does not change, a bad index still fails silently in the same way. The only risk is mixing up arguments while renaming, so I will check that each call keeps its original positional order. Command 29 still passes cmd[1] to cmd[5] in the same order, and setWidgetPosY still passes its value and mode to setY.

Renaming the two static methods in Widget breaks every caller. The six creation branches here must switch over, and I still need to search the rest of the project for other uses of toHorizontalAnchor and toVerticalAnchor. The converter bodies stay as they are.

A test should pin down that command 27 changes only a widget's vertical position. Command 28 should change only its height, with the unit flag passed through flagFromBool. For command 29, the resulting height should equal the screen height minus posY minus the bottom offset, divided by the unit size, for each of modes 4, 3 and the default. Running these before and after the rename should give the same numbers.